The metro wagon congestion legend still opens in the old common bottom sheet, so it looks different from the other sheets that are moving to the new design, such as card selection, transfer rules and card renaming. The legend should use the new-design common bottom sheet, keeping its title, screen key, close analytics event and legend content exactly as they are today.

Today MetroWagonCongestionLegendFragment extends the old ru.garratra.base.common.CommonBottomSheetDialogFragment. It passes the screen key, the title resource and the close analytics name as named arguments. In onViewCreated, after super, it binds CommonBottomSheetBinding to the view and inflates the legend layout into commonBottomSheetContainer. The other bottom sheets are moving to the new_design variant of the base class, whose layout binding is CommonBottomSheetNewBinding and whose container is commonBottomSheetNewContainer. The legend should move with them.

I switch the import to the new_design base class and pass the three values positionally. The other migrated fragments whose constructor calls are shown do the same, not all with the same set of named parameters, which suggests the new class uses different parameter names. Keeping the order of screen key, title and close event is what matters. Then I bind the view with CommonBottomSheetNewBinding and inflate into commonBottomSheetNewContainer. The old binding's container id would not exist in the new layout, so leaving that call unchanged would break at runtime. The inflation still has to come after super.onViewCreated, because the container exists only once the base sheet's view is ready. A check should pin down that the legend opens with its title, that its content appears inside the sheet, and that closing it still reports "metro_scheme_congestion_legend_click_close".